Across the app, views are looked up and then explicitly cast to their widget types (TextView, ImageView, ImageButton, Button, EditText, ListView) at every lookup site, including the preview-order list adapter. With the current Android SDK and support libraries, findViewById infers the return type from the assignment target, so these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups in the preview-order adapter and the related activities should read cleanly without the casts. Behavior must stay exactly the same.

In PreviewOrderAdapter's getView, each branch inflates a layout and fills a ViewHolder through lookups, each with a hard cast. For checkout_list_item, these are the item name, user options, price, the image view and the delete ImageButton. For preview_order_list_total, they are the subtotal, tax, total, delivery fee, pickup/delivery and payment method TextViews plus five label TextViews. For button_in_list, it is the continue Button. Every cast repeats the type already declared on the ViewHolder field.

The casts are there because findViewById once returned a plain View. On newer API levels it is generic and returns T extends View, so the compiler infers T from the field being assigned. The casts now add nothing. Lint reports them as redundant, and they make the dense adapter code harder to scan.

I could leave them alone or silence the lint warning, but that only hides the noise. Dropping the cast is the smallest change that keeps identical behavior, because the compiler still inserts a checked cast to the inferred type at the call site. A wrong ID/type pairing still fails with a ClassCastException, now at the assignment instead of at an explicit cast expression. Null returns for missing IDs behave exactly as before. That is why these lookups (and any in the remaining views not yet checked) must keep assigning into a field or variable of the concrete type. A lookup whose result is used inline, for example chained into a method call without a typed target, would infer View and could break compilation. Every site here assigns to a typed ViewHolder field, so inference works. The ViewHolder field declarations themselves have to keep their specific types.

The same cleanup belongs in the other screens that follow this pattern: TrackOrderActivity's image and status text, LoginActivity's email, password, buttons and labels, MainActivity's three buttons, CreateAccountActivity's form fields and create button, PreviewOrder's list view, and RestaurantList's list view. Doing them together keeps the codebase consistent. I should confirm that the module's compileSdkVersion is high enough for the generic signature, probably 26 or later. Otherwise the assignments will not compile.

Nothing else in these methods changes. The setText calls with Language strings, the delete button hidden with INVISIBLE, the color parsing from Settings and the tag setting all stay as they are.

No new test is really needed, since this is a compile-time-only refactor. A successful build is the main check. If there are UI or instrumentation tests, they should still pass, especially those that render the preview order list (item rows, the totals row with its labels, and the continue button) and the login and create-account screens. That confirms each ID still resolves to the type its field expects.